The promo apps list adapter no longer fits the model and holder classes it works with. The group title and the banner image use each other's data shapes: titles are read as if they were image variants, banners as if they were translated texts. It also calls holder members and config fields by names that do not exist. Each group title should show the text for the device language, or the general text when no language matches. Each banner should be the widest variant that fits the screen, preferring the device language, loaded from the catalog's image location. The adapter should build against the current classes.

In the title branch of binding, the adapter treats `grp.title.items` as a list of `TrackList.Track`. It compares the device language with `p.text` and shows `r.tag`. In the app branch it treats `entry.labelList.items` as `LabelList.Label`, with `width`, `language` and `path`. The model classes are the other way round. `LabelList` describes a text in several languages, and its `Label` has `lang` and `text`. `TrackList` describes banner image variants, and its `Track` has `width`, `lang` and `url`. So the two element types are swapped, and the field names do not match either class. The fix is to give each branch the type that matches what it does, not to bend the model toward the adapter.

For the title, I want `ArrayList<LabelList.Label>` from `grp.title.items`, matched on `p.lang`, with `r.text` shown. The loop keeps its meaning: take the first label after sorting, then let any later label whose lang equals the device language (ignoring case) replace it, so the last match wins. `Label.compareTo` puts a null lang first, so without a match the language-neutral text is shown, as the model's doc describes. I'll update the comment to say labels and lang instead of tracks and text. An empty list still leaves `r` null and fails at `setText`. I am not changing that here, but it deserves its own look.

For the banner, `entry.images` is the `TrackList`, and I iterate over its `entries` as `TrackList.Track`. Tracks sort by width, narrowest first. The existing skip condition already does the right thing once it reads `lang` on both the current pick and the candidate. The first track is always taken. A later one replaces it only if it fits `screenSize.x`, and only if the current pick is not in the device language or the candidate is. The result is the widest fitting variant, with the device language preferred. If nothing fits, the narrowest is used. I am keeping this logic and only retyping it, because the ordering in `Track.compareTo` is what makes it work.

The holder and config names have to match as well. `PromoAppHolder` keeps its image view in `image` and the loader in `adapterData`, and it already holds `activity`. So the adapter sets `appHolder.item`, reads `appHolder.image` and `appHolder.adapterData`, and for entries without images calls `bindPromo(entry, appHolder.activity)`. The image URL joins `entry.group.config.imagesPath` with `label.url` and goes to `holderLoader.cache.fetch`. I should check that `item`, `bindPromo`, `imagesPath` and `fetch` exist with these signatures on the holder, config and cache classes, since they have probably been renamed alongside this file.

The resource ids have moved from `app.res2.Ids` to `app.ids.ResourceIds`, as they have in the holder and fragment. So `promo_txtSeparator` and `apps_container` in `onCreateViewHolder` come from `ResourceIds`. `LayoutIds` stays imported from `app.res2` here, as the holder and fragment do too, so I leave it.

A test should cover several cases. A title with a null-lang label and a label in the device language should show the latter. With no match it should show the null-lang text, whatever the list's original order. A banner list whose variants have different widths and languages should pick the widest one that fits the screen in the device language. When only other-language variants fit, it should pick the widest fitting one. When none fit, it should pick the narrowest. The requested URL should be `imagesPath` followed by the chosen `url`. An entry with null `images` should go through `bindPromo` and request no image.